Writes to REST endpoints (INSERT, UPSERT, UPDATE, DELETE) need each row's key built correctly so the request targets the right object. Today the row key builder mixes up WHERE values and assigned column values. The criteria key is built as if it were the column key, and most WHERE key values are never recorded. This sends writes to the wrong paths.

In RowKeyBuilder, a criteria entry that is a key should record its value in the values set unless a column entry has already provided one. Today the test is `this.values.indexOf(name) == 0`, so a value is recorded only when that name happens to sit at position 0. That is almost never what is meant. The intended test is "not present yet", which is `indexOf(name) < 0`. Column entries still overwrite the value. A second criteria entry with the same name replaces the earlier one in criteriaEntries but no longer changes the recorded value.

The two public accessors also pass the wrong flag. buildKey prefers column values unless criteriaOnly is set, yet getCriteriaKey passes false and getColumnKey passes true. I am swapping them rather than flipping the meaning inside buildKey, because the comment and any other callers rely on the parameter's name. The REST write path now resolves `{Column}` placeholders from the criteria value first, so these keys matter.

The constructor's getParamTypeKey call takes a QueryType now, as ParamValue uses it. So I cast op here, and I still need to check that every op reaching this builder really is one.

Tests should pin down three things:
- getCriteriaKey uses only WHERE values even when SET gives different values for the same key column.
- A key that is not first in column order still gets its criteria value recorded.
- A column entry still overrides a criteria value.